When a panel is dragged, the code that builds its drag image calls the panel's getGraphics() and throws the result away. Each drag leaks a graphics context that is never released. Drag-image creation should stop leaking it and behave exactly as it does now.

In the drag gesture handling of PanelDragListener, a BufferedImage of type TYPE_INT_ARGB_PRE is created and its Graphics2D is used to paint the source panel, with a gradient drawn over it afterwards. Before that paint, source.getGraphics() is called and its return value is discarded. A Graphics obtained this way holds native resources and should be disposed by whoever asked for it. Dropping it leaves the release to finalization, and that is wasteful when drags happen often. I keep the call, because it may have some side effect I haven't checked, so removing it outright is a bigger behavioural step than I want here. Instead I hold the result and dispose it.

getGraphics() can return null when the component is not displayable, so the dispose has to be guarded. That needs java.awt.Graphics imported. The painting into g2d is unchanged. I haven't checked here whether g2d itself is disposed further down, and that still needs a look. A test should start a drag on a panel that is not displayable and confirm that no NullPointerException is thrown and that the drag image is still produced.